On the settings screen, the About handler fires only when the user taps the small "more" icon, and the VIP renewal-management handler fires only on the subtitle text. Tapping anywhere else on those rows does nothing. Both whole rows should respond to taps, as users expect.

Today SettingActivity wires SettingAboutClickLambda to binding.moreImage and VipSettingClickAction to binding.subtitleText. Those are small children of their rows, so the touch targets are tiny and taps elsewhere on the row are ignored. The binding is gaining two container views, aboutLayout (the About row) and vipLayout (the membership renewal-management row). Both are LinearLayouts. I'll move the throttled listeners onto those containers and keep the same handler objects. That is better than enlarging the icon or adding more listeners to each child, which would risk double firing.

The layout XML has to declare ids matching those binding fields. I should probably check whether moreImage or subtitleText need to stop being clickable, so they don't take taps before the row does. A test should tap each row away from its old child view and confirm the About and VIP actions each run once per throttled tap.